On the settings screen, scrolling can make one setting's value leak into another. When a switch row is reused for a different setting, restoring the new setting's stored state can write that value into whichever setting the row showed before. For example, the daily tip can get turned on because location sharing is on. Each setting should keep only its own value, however the list recycles its rows.

In SettingsAdapter, binding a SwitchSettings row sets the title and then applies the stored answer via switchField.isChecked. Only after that does it attach this bind's listener. The comment there assumes restoring the state is silent because the new listener is not attached yet. But on a recycled holder the listener from the previous bind is still attached. Setting isChecked fires it, and that listener closes over the old parameter, so the new row's state gets stored into the earlier setting. The CheckBoxSettings branch has the same pattern.

The fix is to clear the old listener with setOnCheckedChangeListener(null) before applying the answer, in both branches. The bind then attaches its own listener as it does now. The alternative is a "binding" guard flag in each listener, but that adds state to every row, and detaching is the usual idiom. It also needs no change to the permission-revert logic inside the listener.

In SettingsTest, after location is enabled, I take the holder at position 1 (the tip row) and bind it to position 4 (location), then back to 1. Then I assert that isShowDailyTip stays false and isShareLocation stays true. This pins the cross-write in both directions.